The hand-written binding for the share-entry screen looks up each child view through `ExceptionsKt.findChildViewById(id, rootView)` and casts every result by hand. That ties a simple view lookup to a helper in a class whose name has nothing to do with view binding, and the repeated casts add noise. Several sibling binding classes follow the same pattern. The screen should find its views through the standard AndroidX view-binding lookup, with no manual casts. Behaviour must not change: every view resolves as before, and a missing view still takes the same failure path.

Today the `bind` method of `ActivityShareEntryBinding` walks a labeled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ExceptionsKt.findChildViewById(id, rootView)`. It casts the result to `AppCompatImageView`, `AppCompatTextView` or `ConstraintLayout`, then breaks out of the block if the result is null. There are eleven such lookups, from `btnBack` through `tvTransfer`. The control flow works. The issue is the dependency: the lookup lives in `ExceptionsKt`, a class whose purpose is unclear from its name. It takes its arguments as id first and root second, and it returns something that every caller wanting a specific widget type has to cast.

AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)`. It returns null when the id is not found under the root. It is generic in its return type, so the target variable's declared type drives inference and the explicit cast goes away. That is the natural replacement. I prefer it to keeping the local helper and merely tidying the casts, because the library method is the lookup that generated view bindings use and other AndroidX users will recognise it. I also prefer it to switching to plain `rootView.findViewById`. That would behave differently for some layouts, and it would drift from the pattern the sibling classes are moving to: the import-entries, password-QR and groups bindings all get the same treatment.

The details to get right are mostly mechanical. The argument order flips to `rootView` first and `id` second, and swapping them would not compile only by luck of types. Here one argument is a `View` and the other an `int`, so the compiler catches it. Each file needs `import androidx.viewbinding.ViewBindings`. The generic return still performs an unchecked cast at the assignment. A layout that declares a view of the wrong class therefore still fails with a `ClassCastException`, just as the hand cast does now, only at a slightly different spot. Null handling is unchanged: each `if (x == null) break missingId;` stays exactly as written. Whatever the method does after the block, such as reporting the missing resource name, also stays as it is. The view-binding artifact must be on the classpath. `ActivityPasswordQrCodeBinding` already imports `androidx.viewbinding.ViewBinding`, so it probably is, but I should confirm that the module declares it.

Beyond this file, every binding class that calls `ExceptionsKt.findChildViewById` should move over in the same pass, so the codebase uses one lookup. The groups binding also uses it for an uncast `View` before handing it to `CrossPromotionBannerAdLayoutBinding.bind`, and inference there yields `View`. Once no caller remains, it is worth checking whether `ExceptionsKt` still has any other use. That needs a look before touching it.

A test should inflate the share-entry layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one of the ids, such as `R.id.tvIssuer`, and confirm that it takes the missing-view path instead of returning a partly filled binding.